The shopping carts list fragment overrides its lifecycle callbacks and calls framework helpers under short, unclear names: Q, R, X() and v(). Its pause override also sets the P flag directly instead of calling the parent's pause method. This makes the fragment hard to read and review, and the pause path skips whatever the base class does on pause. I want it written with the standard AndroidX Fragment API: onResume, onPause, requireContext and getViewLifecycleOwner, with super called in both lifecycle methods. The comments should name the same calls, so they match the code. The other fragments and dialogs in the app need the same cleanup.

Today Q() calls super.Q() and then refreshes the view model, so it behaves as the resume callback. R() starts with P = true and then dismisses any open bottomSheet and clears the reference. It is the pause callback, but it writes the flag itself rather than going through the parent class. X() supplies the context for inflating the empty-cart layout. v() supplies the owner for the status and checkout observers, and the comment in onPreResume names v() too. None of these names explains itself, and a reader has to work out from context that they are onResume, onPause, requireContext and getViewLifecycleOwner.

The fix is to use the real names throughout. The case that needs care is R. Writing P = true by hand probably only sets the "super was called" marker and skips anything else the base onPause does. So I replace it with super.onPause() instead of keeping the assignment under the new method name. The body after it stays the same: dismiss the sheet, then null the reference. Switching to requireContext() also means a detached fragment now fails loudly; in onViewCreated-time code that should not happen. The carts observer stays bound to the fragment itself while status and checkout use the view lifecycle owner, and I keep that split. I update the comment so it names getViewLifecycleOwner() instead of v().

The same pattern appears in the product list, add/edit address, search, cart container and filter dialog classes. There the pause overrides set P, and the code calls t() and V().a().a(...) and overrides i0, j0 and S. They should move to getString, the OnBackPressedDispatcher, getTheme, onCreateDialog and onViewCreated, so the codebase stays consistent. A test should check three things. Pausing with a sheet open dismisses it and leaves no reference behind. Resume and pause do not throw a SuperNotCalledException. The status and checkout observers stop delivering once the view is destroyed.